JalroTixFragment looks up its tab layout and view pager through a view-id table in a separate AppResources holder. The sibling screens sharing these layouts are being moved off that holder. Each of them imports it from a different package, and none of them needs it to reach ids that its own module already generates. This fragment should find its views through the module's standard generated resource ids, so it no longer depends on that holder. Tab setup, the bold-tab handling on page change, and the event-driven reload of the selected tab should behave exactly as now.

Right now the fragment imports app.AppResources and reads AppResources.ViewIds.tabLayout and AppResources.ViewIds.viewpager in three places. These are the page-selected listener that restyles tab 1, the setup that attaches TabPagerAdapter and calls setupWithViewPager, and the event handler that, for code 1, picks the JalroTixTabFragment at the TabLayout's selectedTabPosition. The holder adds nothing. It is just another name for ids the layout already declares. The related activities are dropping it too, and they import it from different packages, which suggests it is not one shared abstraction worth keeping.

I will point each lookup at R.id.tabLayout and R.id.viewpager and delete the import. The file already uses R for other resources, so no new import is needed. I am not keeping the holder as a thin alias, because that would keep the indirection the other screens are removing. I am also not moving to view binding here, because that would change how the view hierarchy is reached and is more than a reference swap. I still need to check that the fragment's layout really declares views with exactly these two id names. If the holder ever mapped to differently named ids, findViewById would return null, and the calls made on the returned view and the !! on selectedTabPosition would crash. Once nothing references AppResources.ViewIds, the holder may be removable, but that needs a project-wide search first.

A test should inflate the fragment and confirm three things. The tabs are built one per page, and the page-change listener toggles tab 1's custom view for index > 0. An event with code 1 reloads the currently selected tab's fragment.